The Dagger factory for the shop presenter is typed against classes with unclear short names (a_2, b_2, c_2, d_2) rather than the standard Dagger and javax.inject interfaces and the framework's image loader and app manager types. Readers cannot tell what it depends on, and it probably does not fit how the component wires other factories. The factory should be declared in terms of the real Factory, Provider, ImageLoader and AppManager types, with identical behaviour. Each get() must still return a fresh presenter built from the same six providers. The sibling presenter factories need the same treatment.

Today ShopPresenter_Factory implements b_2<ShopPresenter>. It holds six fields of type a_2<...>: the model, the view, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor stores them without null checks, so a null provider only fails later at get(). The static create mirrors the constructor. The static newInstance calls modelProvider.get() and viewProvider.get() to construct the presenter, then sets the remaining fields. The names b_2, a_2, c_2 and d_2 come from d.c, e.a, com.jess.arms.b.c and com.jess.arms.integration. What they are is unclear from the names alone. Their usage only suggests them: a_2 is something with get(), b_2 is the factory contract, and c_2 and d_2 sit where an image loader and an app manager would.

The real problem is that the code does not state its types. Everything around it is a Dagger-generated-style factory, so the types are meant to be dagger.internal.Factory and javax.inject.Provider. The two framework dependencies are meant to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A component that hands this factory javax.inject.Provider instances would probably not compile against a_2 parameters. Even if it did, nobody can follow the wiring.

I will change types only. The imports, the implements clause, the six field types and the parameter lists of the constructor, create and newInstance all move to the named types. The code structure suggests another route: keep the short names and document them, or add adapters between a_2 and Provider. Either would leave two parallel vocabularies and add indirection for no gain. A straight retyping keeps every call site's argument order and every body as it is.

Behaviour has to stay the same, edge cases included. The constructor still stores providers unchecked, so a null one still surfaces at get() and not at construction. newInstance still passes only the model and view to the ShopPresenter constructor and assigns the other four afterwards. That means the presenter's constructor still cannot touch the error handler, application, image loader or app manager. I keep the comments that say so. get() still builds a new presenter on every call, so providers are consulted per call and nothing is cached.

Other code has to move with this. SplashPresenterFactory, PurchaseOrderPresenterFactory, MyCouponListPresenterFactory and probably further presenter factories use the same pattern and need the same retyping, or the component will see mixed signatures. In the splash factory the SplashView import also moves to com.minevo.dylife.contract.view. I still need to check three things. First, that ShopPresenter's field types for the image loader and app manager are ImageLoader and AppManager, so the post-construction assignments type-check. Second, that the component or module that calls create now passes javax.inject.Provider. Third, that nothing else still refers to the old short types.

A test should build the factory with stub Providers and call get() twice. It should assert that two distinct ShopPresenter instances come back, and that the model and view reach the constructor. It should also assert that the error handler, application, ImageLoader and AppManager from the providers end up in the presenter's fields. A second case should confirm that create with a null provider does not throw until get() is called, which pins down the unchecked storage.